Several Robolectric test classes each carry their own copy of the same setup. It signs a returning user in, marks rules and interests as done, starts MainActivity and waits for the five-item bottom bar. Each class also has its own way to tap a bottom-bar tab. These copies drift apart and make every change to startup tedious. The tests should share one definition of this flow.

In VideoQuizTest, a private openMain runs signIn, sets "interest_select" and "first_login" to false in PrefUtils, builds MainActivity through Robolectric and waits until bottomNavigation has five children. tabList also looks up the bar and clicks the child at the given index. WalletTest has the same helper named main. AccountTest and MainShellTest inline the same lines, and MainShellTest has its own private tab. Apart from MainShellTest setting the flags conditionally, the differences are names and small formatting.

I'm moving this into AppTestBase as three protected helpers. openMain does the returning-user sign-in and then calls startMain. startMain builds the activity and waits for the five tabs. tab clicks a bottom-bar index. startMain has to stay separate because MainShellTest sets the flags conditionally, and its expired-token test doesn't sign in at all. Both still need to start the activity and wait for the bar. MainShellTest also has a no-argument openMain of its own. It is an overload, not a clash, but it still needs a check once the base gains the two-argument version.

With the private helper gone, VideoQuizTest no longer needs the Robolectric import. ViewGroup may still be used elsewhere in the file, so it needs a check rather than automatic removal. This is a test-only refactor, so the existing tests should pass unchanged.